RetryWithDelay, used with retryWhen, retries only once. After the first failure it waits delayMS and resubscribes, but any later error ends the stream. It should retry after the same delay every time an error is emitted, so that transient failures keep recovering.

Right now apply ignores the error Observable it is given and returns a single Observable.timer(delayMS). retryWhen treats that as the whole retry signal. It resubscribes once when the timer fires, and then the timer completes. A completed signal makes retryWhen complete the downstream, so the second error is never retried and ends the stream. The class comment even says it "resubscribes one time". The fix is to derive the signal from the incoming errors. I'll flatMap each Throwable to its own timer, so every failure produces one delayed emission and one resubscription, and the signal only completes or errors when the upstream errors do.

I still don't look at the throwable, so there is no retry limit and no backoff. A source that always fails retries forever. I'll reword the class doc to say one timer per error. A test should use a source that fails several times before succeeding, with a test scheduler. It should check one resubscription per error, each after delayMS, and that the final value arrives.